AppUtils carries small bits of noise that code inspection flags. The network check casts a value that is already a ConnectivityManager to ConnectivityManager again. getCDays stores its result in a local variable only to return it. I want these cleaned up with no change in behaviour, so the utility reads plainly and the warnings go away.

In the connectivity check, cwjManager is already declared as ConnectivityManager, and getSystemService's result is cast once when it is assigned. Casting it again before calling getActiveNetworkInfo does nothing, so I can call the method on cwjManager directly. The null check on cwjManager and the info.isConnected() test stay as they are. getCDays puts the result of AdSdkApi.calculateCDays into intervalDay and then returns it. Returning the call directly is equivalent.

The same tidying is going on elsewhere: SharedPreferenceManager's getters drop their pass-through locals, and ECommerceInfoManager drops an unused local copy. So I am keeping this to pure simplification and not touching the logic. Nothing about null handling or return values changes, so existing tests should pass unchanged. If a test exists, it only needs to confirm that the connectivity result and getCDays match what they returned before.